The list activities' async callbacks use inconsistent, unclear parameter names for the same values. Examples are `_resultCode` and `number` for the result code, and `paramString` for the raw response. These should read uniformly, so the callbacks are easier to follow and maintain across screens.

In this activity the anonymous task's `afterTask` receives its status as `_resultCode`. The parameter is used twice: in the `switch` that branches on 2000, and in the default path that calls `MyApplication.showResultToast`. The leading underscore fits no Java convention and matches no sibling activity. Those use `number` for the same value, and `paramString` in `excueHttpResponse`. I'm settling on `resultCode` everywhere for the status and `response` for the raw JSON string, because those names say what the values are.

This is a pure local rename, so behaviour must not change. The `case 2000` branch, the `pageNum--` rollback when not refreshing, and the toast call all keep their logic. Only the identifier changes. The same rename goes into the other list activities, such as the house-style and bargain-buy lists, and probably a few more that need a look. A test isn't really meaningful here beyond confirming that everything compiles and the refresh and pagination paths still behave as before.